Background threads pile up in the wallpaper screens. The trending screen's loader pool is never stopped when its view goes away, and each saved or previewed bitmap leaves an idle thread behind. Threads should end when their work or view is done, and reopening the trending screen must still load wallpapers.

Today TrendingFragment holds a final two-thread pool created with the fragment and reuses it for TrendingWallpaperLoader every time onCreateView runs. Nothing stops that pool when the view is destroyed, so its threads outlive the view. BitmapSaveTarget has the same problem: each delivery makes a single-thread executor, runs one BitmapTask or SaveImageTask and drops it, and its thread stays alive. There I call shutdown() right after execute, which lets the queued task finish and then the thread exits.

For the fragment, the pool is shut down in onDestroyView(). The fragment instance can outlive its view, though, for example on the back stack. A later onCreateView would then call execute on a pool that is shut down and get a rejected task. So I drop final and, in onCreateView, replace the executor only if isShutdown() is true. This keeps the first pool on the first pass and avoids leaking one on every pass. A loader still running at shutdown is allowed to finish, so whether it touches a view that is gone still needs a look. A test should destroy and recreate the view, then check that loading still runs and the thread count does not grow.